LwpManager2 still registers, unregisters and clears request handlers through LwpHandlerRegistry using RequestHandler, while the rest of the networking layer now routes incoming requests through ApiRouter. Handlers registered via LwpManager2 should land where dispatch actually looks, so they get invoked.

Right now LwpManager2.registerHandler takes a RequestHandler<ApiRequest, ZipRequest> and hands it to LwpHandlerRegistry.register. unregisterHandler and the teardown path go through LwpHandlerRegistry as well, and teardown calls clear before destroying the service. But LwpConnectionManager now dispatches incoming requests with ApiRouter.dispatch, and LwpManager already registers its "/!" handler with ApiRouter.register and an ApiHandler. Handlers registered through LwpManager2 would probably never be found by dispatch. Adding a bridge from the old registry into ApiRouter would leave two registries to keep in sync. So I point all three calls at ApiRouter directly and change the parameter type to ApiHandler, which matches what LwpManager passes.

This changes registerHandler's signature, so callers that still pass a RequestHandler need a look and may need converting. The destroy path must keep calling clear before service.destroy and setting service to null, so a restarted service does not inherit stale routes. A test should register a handler through LwpManager2 and check that ApiRouter.dispatch reaches it. It should also check that unregister and teardown leave no handler for that path.